The carousel keyline strategy is hard to read and maintain. It reaches into the layout manager through opaque members such as `S`, `R_2` and `f1()`, and clamps through a local `MathUtil` helper. A reader cannot tell that one value is the container height, one is the container width, and the check means "is horizontal". The code should use the manager's descriptive accessors and the standard clamp utility, with no change in behaviour.

Today `calculateKeylines` casts the host to `CarouselLayoutManager`. It starts `carouselSize` from the field `S` and switches to `R_2` when `f1()` is true. The same `f1()` check decides whether the child's left/right margins and measured width are used, or its top/bottom margins and measured height. The comment already explains that `f1()` selects the width-based values. So `f1()` stands for "horizontal", `S` for the container height and `R_2` for the container width.

I want to swap these for `isHorizontal()`, `getContainerHeight()` and `getContainerWidth()`. I'll also reword the comment to name orientation directly, instead of restating a private flag. The clamp moves from `MathUtil.clamp` to `androidx.core.math.MathUtils.clamp` with the same three arguments: a third of the measured size plus margins, bounded by the small-item min and max dimensions plus margins. This matches other code that already uses the androidx utility.

I still need to check that the accessors return exactly what the fields held, and that the androidx clamp handles a min greater than max the same way the old helper did. The `f1()` call has to go at both call sites so they stay consistent. A test should confirm that keylines for a horizontal and a vertical carousel come out the same as before, including when the measured size is clamped at either bound.